The parser that turns search results into list items names its local variables by number, not by meaning: startStr1, preDyn1, endStr1 through endStr4, linkStr3, startStr4_1 and so on. When a page's markup changes and a field stops parsing, it is hard to tell which marker belongs to the title, cover image, detail link, description or status. I want these locals to say what they hold, so the extraction code reads on its own. Parsing behaviour, the extracted values and the order of the description text must stay exactly as they are.

Right now the search callback hides the loading indicator, then splits the raw response on the class string of each result box. It walks the pieces from index 1, because the text before the first result lands in index 0. For each piece it cuts out the title, the cover URL, the detail link and a block of description HTML, each by substring between a start marker and an end marker. The description block is unescaped and parsed with Jsoup. For the first span or link whose text contains the status label, it pulls the status value out of the unescaped HTML by hand. The logic is fine. The trouble is that every marker and the current piece carry names like startStr2, endStr3 and preDyn1. Those numbers only track the order in which the fields are extracted. The field comments in Chinese help a little, but the names themselves say nothing.

I plan a pure rename. The split marker becomes resultClass and the current piece becomes entry. Each pair of markers is named after its field and its role: titleEnd, imageStart and imageEnd, linkStart and linkEnd, introStart and introEnd, statusStart and statusEnd. Field names are the useful axis here. When a scrape breaks, the question is always "which boundary for which field moved", and these names answer it directly.

The code itself suggests one shortcut. The title's end marker and the image's start marker are the same literal, so I could merge them into one variable. I'm keeping them separate. They play different roles, and the title extraction depends on the title coming before data-original in the markup, as the existing comment notes. If the site ever changes one boundary and not the other, a shared variable would couple two unrelated fixes. A bigger refactor is also possible: a helper that takes start and end markers, or a move to regular expressions. I'm not doing either now. Both would change failure behaviour. Today a missing marker makes indexOf return -1, and substring then throws or yields odd slices. A helper would tempt me to handle that case, and a helper could also quietly change which occurrence is matched. Renaming keeps this step free of risk.

Most of the care goes into the string literals. Many of them contain layered escapes (backslash-quote, escaped slashes, the padding-top style, the closing tag run), and every one has to stay byte-for-byte identical. I'll change only the identifiers on the left and their uses. The +8 offset for the title and the replace calls stay untouched. I also need to make sure the new names don't shadow or collide with anything in the enclosing scope. "entry" in particular is a common name, and the callback or outer method probably has other locals. I'll check the whole method before settling on it. The rest of the file may use the same numbered naming, and it deserves a look for consistency. I'll keep this pass limited to this loop, though.

No other file should need changes, because every renamed variable is local to the loop body. The comments that explain the split-at-1 loop, the escape removal and the status lookup still apply and stay as they are.

For a test, the thing to pin down is the output for a saved sample response containing at least two results. It should check the exact itemName, imageUrl, originalLink and packedIntroduction for each result, including the status text appended after its label. It should pass unchanged both before and after the rename. That gives real evidence that nothing moved beyond the names.